PagerTabLayout takes its adapter as the unclear type android.support.v4.view.u3c8 instead of the support library's PagerAdapter. Callers that build a normal PagerAdapter cannot pass it in. The layout should accept and keep a standard PagerAdapter, so the pager code compiles against one consistent adapter type.

PagerTabLayout keeps a u3c8 in its pagerAdapter field and takes one in setPagerAdapter. It hands that adapter to the MultiListenViewPager once the pager exists. The adapter classes that feed these pagers, such as PackageQueryPagerAdapter, are moving to extend PagerAdapter with the standard getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition methods. A layout still typed on u3c8 would no longer accept them. So I change the import, the field and the parameter to PagerAdapter. I leave the logic alone, including the deferred apply when the pager is null, and the layout passes no adapter methods itself.

Any other caller or subclass that still passes a u3c8 probably needs the same rename, and I still need to check the whole project for leftover references. A test should set an adapter both before and after inflation and confirm the pager ends up with that same adapter.